On the "to merchant" screen, three things go wrong. Every time the activity resumes it subscribes to the "android.intent.action.Tomerok" broadcast again, so after a few resumes one broadcast is handled several times. The first reward class appears selected, but its id is not used unless the user taps a row. Unexpected problems while parsing the server response crash the screen. The screen should react once per broadcast, use the row that is shown as selected, and not crash on bad responses.

Right now onResume builds an IntentFilter for "android.intent.action.Tomerok" and calls registerReceiver(myReceiver, ...) on every resume, while unregistering happens only in onDestroy. Each return to the screen therefore stacks another registration. I'll add a boolean field, receiverRegistered, and register only when it is false, setting it afterwards. That keeps the existing onDestroy unregistration intact without restructuring the lifecycle. Moving the pair to onResume/onPause is the other obvious option, but that would mean broadcasts sent while the screen is paused get missed, and the current design seems to want them. onDestroy probably still needs a look, to make sure it only unregisters when the receiver was actually registered. Since the flag is an instance field, a recreated activity starts false and registers again, which is correct.

In the reward-class parsing loop, index 0 gets setStatus(true), but rewardId keeps its initial value until a tap. So submitting without touching the list sends the wrong id. I'll set rewardId from that bean's getId() at the same spot. I'll also widen the catch around the response handling from JSONException to Exception, so that null or cast problems in the callback are caught instead of killing the activity. A test should check three things: repeated resumes produce a single handler invocation per broadcast, rewardId equals the first row's id right after loading, and a malformed response does not crash the screen.